Two problems in HomeActivity. The double-press-to-exit flow leaves a Timer thread behind each time the first back press arms it. The dialog helper can also try to show a dialog after the activity has started finishing, which can crash the app. Both should be cleaned up.

On the first back press, the exit handler sets Constant.isExit, shows the "再按一次退出程序" toast, and schedules a TimerTask on a new Timer to reset the flag after 2000 ms. Each Timer owns a background thread that stays alive until the Timer is cancelled. Nothing cancels it, so every armed press probably leaves an idle thread behind. I'll make tExit final so the task can reach it, then cancel it inside run() after clearing the flag. A single shared Timer field would also work, but it adds state to manage across presses. A per-call Timer that cancels itself is the smallest fix.

In the dialog builder, dialog.show() runs even if the activity is already finishing. On Android that probably risks a BadTokenException or a leaked window. I'll return early when isFinishing() is true, right before show(). That also skips the later setContentView, which assumes a dialog that has been shown. A test should confirm isExit resets after the delay and that no dialog appears once finishing.